KenBurnsView reads its styled attributes by raw numeric position, assuming the drawable array comes first and the overlay second. If the styleable's attributes are reordered, renamed or extended, the wrong values load silently. Attributes should be read by their named identities so attribute order stops mattering.

In applyAttributes, KenBurnsView obtains the KenBurnsView styleable and calls ta.getResourceId(0, 0) for the drawable array and ta.getDrawable(1) for the overlay. A comment records the assumption that index 0 is the array and index 1 is the overlay. The generated R.styleable index constants are the authoritative positions. I probably shouldn't assume they follow declaration order, so hardcoded integers are fragile and quietly break when someone edits the attrs XML. I'll switch to R.styleable.KenBurnsView_images and R.styleable.KenBurnsView_overlay and update the comment to name the images attribute. The logic stays the same: skip loading when the id is 0 or when isInEditMode(), then recycle both arrays.

The same raw-index pattern shows up elsewhere. ParallaxHeaderListView's LayoutParams reads getFloat(0, ...) and should use the layout_parallaxRatio constant. In the same spirit, RippleDrawableTouchListener's bare 21 should become Build.VERSION_CODES.LOLLIPOP. A small test should inflate the view with both attributes set and check that the images and the overlay each come back as the right values.